The Hilt base class for the checkout error fragment extends a parent class with an unclear name, `androidx.fragment.app.l_2`. It overrides methods with equally opaque names (`L`, `Z`, `a0`, `g0`, `o`) and writes an inherited field `M` directly. That makes the class hard to read and hard to check against the fragment lifecycle. It also ties the class to that unclear parent.

The base should extend the public `DialogFragment` and override its documented lifecycle and factory methods by their real names. Behaviour should stay the same: context wrapping, injection, the layout inflater and the view-model factory. The sibling Hilt base classes need the same treatment.

Today `HiltCheckoutErrorBase` extends `l_2`. It overrides `L()` to hand out a `ViewComponentManager$FragmentContextWrapper` around the base context, or null while detached unless `needsContextCheck` is set. `Z(Activity)` sets `M = true`, checks that any second attach comes from the same activity, and injects through the error fragment injector. `a0(Context)` calls super, builds the wrapper and injects once. `g0(Bundle)` wraps the inflater. `o()` passes the default `n0_2.b_2` factory into `HiltViewModelFactories.getFragmentFactory`.

Judging by signatures and bodies, these map onto `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. The return type maps to `ViewModelProvider.Factory`. I plan to switch the parent to `DialogFragment`, import it along with `ViewModelProvider`, and rename each override and super call to match. The `@Override` comments should then name `DialogFragment`.

The one change that is more than a rename is in `onAttach(Activity)`. The current code writes `M = true` itself instead of calling super. `M` is probably the superclass's "super was called" flag. Poking it directly skips whatever else the parent's attach does, and it depends on a field name that means nothing to a reader. I will call `super.onAttach(activity)` instead. It stays first in the method, so the existing comment still holds: the attach is recorded before `Preconditions.checkState` can throw. I considered keeping the field write under a clearer name, but going through the public method is the only form that works against `DialogFragment` without reaching into its internals.

Some edge cases need care. `getContext()` stays `final` and is now an override that relies on `ensureContextWrapper()`. That helper must keep calling `super.getContext()`, never the unqualified method, or it would recurse into the wrapper logic. Both `onAttach` overloads stay, and the `injected` guard keeps injection to a single run even if the framework invokes both. `needsContextCheck` is still computed only when the wrapper is first built, from the same base context. Detach behaviour is unchanged: null comes back unless that flag is set.

The same edit applies to `HiltDialogFragment`, `HiltScannerFragment` and `HiltSnackbarFragment`, which share this structure and differ only in injector. Subclasses or callers that invoke `L()`, `o()` or the other old names on these bases will no longer compile. They still need a look and should move to the public names.

A test should pin down several things:
- After attach, `getContext()` returns a wrapper whose base is the host context.
- After detach it returns null when the check flag is false.
- Attaching a second time from a different activity fails with the "onAttach called multiple times with different Context!" message.
- The injector runs exactly once across both attach paths.
- The inflater from `onGetLayoutInflater` carries the fragment-bound wrapper.
- `getDefaultViewModelProviderFactory()` returns the Hilt factory built over the parent's default.

The test should also confirm that attaching through the Activity overload does not trip the fragment manager's check that super was called.